Many `GameCanvas` fields have names that say nothing true about what they hold. The field that holds the open dialog is called `canvas`, and the app state is called `dropLevel`. The counter the play loop uses to gather elapsed time is one of these. It makes the game loop and the tests hard to follow. I want names that match what each field is used for, with no change in how the game behaves.

In `PlayScreen` the main loop resets `GameCanvas.frameCounter` to 0 before it starts. On each pass it adds `GameCanvas.elapsedMillis()` to the counter, then calls `tick()` and takes 40 off for as long as the counter is above 40 and `running` is still true. So the field does not count frames. It holds time still owed to fixed steps. `frameCounter2` has almost the same name, which adds to the confusion. Fields across `GameCanvas` are being renamed to fit their use, so this one is renamed in step, and every use here changes with it. The int cast, the 40 threshold and the subtraction all stay the same.

A plain rename is the only safe move. Folding the counter into a local, or changing its type, would change behaviour or reach into other classes that may read the static field, and that still needs a look. The harder part is that the tests read fields by string through `field(...)`. The compiler will not catch a stale string, so every reflected name has to be checked by hand. The existing gameplay tests should still pass unchanged apart from the names. That would show the loop still ticks at the same rate and that no reflected name was missed.